The federated sign-in test for OpenAthens never checks where the sign-in service sends the browser back. It throws away everything in the returned Location before the query string and replays that query against the web app's own callback page, so a wrong return address would go unnoticed. The test should follow the real redirect and confirm it lands on the web app's OpenAthens callback with a result.

At present, after `logIn` at the gateway, each of the three OpenAthens cases takes the Location header and applies `replaceAll(".*\\?", "?")`. That keeps only the query, which is then appended to "/openathens.html" and fetched. The host, port and path of the redirect are never checked. The reason is probably that the example web app binds to port 0, so nothing configured ahead of time can know its address, and any callback URL set in the sign-in settings cannot name it. I am making the server bind to the `jetty.http.port` system property when it is set, still falling back to 0. The settings can then probably name the web app's real callback URL, and the test can use the redirect exactly as given.

In the test, the first case stores the Location as `callback`. It asserts that the value starts with `url("/openathens.html?result=")`, then calls `page(callback, session)` and still expects a redirect to `url("/welcome.html")`. For the not-entitled user and for the wrong password, I pass the Location straight to `page` with no session. Both keep their 403 status and exception-text checks. I still need to confirm that `page` accepts an absolute URL as well as a path, and that whatever launches the tests sets `jetty.http.port` to the same port the settings use.